The login token is read and written through names that hide what they do: the setter is `setUserId`, and the getter is the odd `getUserId_2`. A keyboard helper is called `hintKbTwo`. Every caller reads as if it stored a user ID. Rename these so the login screens, presenters and tests say what they actually handle. Behaviour should stay exactly the same.

Today `BaseApplication.setUserId` stores its argument in SpUtils under "token", and `getUserId_2` reads that key back. The login, registration and set-password screens pass `loginModel.getToken()` or `model.getToken()` into `setUserId`. The presenters put `getUserId_2()` into their maps as "token". The name suggests a user ID, but the value is a session token, and the comment in the login screen already has to explain that. The plan is a straight rename to `getToken`/`setToken`. That keeps the stored key and the null-to-empty handling unchanged, so existing installs stay logged in. I am not adding a separate token accessor beside the old ones, because two names for one value would keep the confusion alive.

On the login screen I also rename `hintKbTwo` to `hideKeyboard` and fix the comment, and in `BaseApplication` I rename the `AppVersion` field to `appVersion`. Every call site needs updating: the presenters, the register screens, `AddressAddActivity`, and the test helpers in `AppTest`, `RechargeJobsTest` and `AccountJobsTest`. The existing tests already log in and send "token" through these calls, so they should pin down that a stored token is still sent and that `isLogin` still holds.